The dealer lists in the contact info bean are cached through five retrieve commands named ContactInfoBean$1 to $5. From those names nobody can tell which one loads dealers by type, by name prefix, global dealers, cost centers or sub dealers. Each one has to be opened to find out, and the class comment has to list them by number. I want each command to have a name that says what it loads, to live with the bean, and to have its argument handling written down. The caching, the cache keys and the connection handling must not change.

Today the five dealer getters each pass a command to cached. getDealersOfType builds a parameter array with DEALERS_OF_TYPE at index 0 and the dealer types as strings after it, then passes new ContactInfoBean$1(this). getDealersStartsWith passes DEALERS_STARTS_WITH and the code with $2. getGlobalDealers, getCostCenters and getSubDealersForCostCenters pass a single key with $3, $4 and $5. The class comment says each command gives the DAO a connection from getConnection and that the connection is closed once the list is read. The numbered names are unclear, and they are the whole problem: the caller cannot see what is being loaded.

I will write five static final nested classes inside the bean, one per getter, each named for what it loads. Each holds the bean in a final field set by a constructor that takes the bean, so every call site keeps the same shape, new XCommand(this). I prefer a static nested class with an explicit bean field to an anonymous inner class. An anonymous class would fix the source but leave numbered class names behind, and the explicit field makes the bean dependency plain. A lambda is not an option that I can count on here, because I have not checked the language level. Keeping them as plain classes avoids that question.

The two commands that take parameters implement CacheDataRetrieveCommandWithParameters. The other three implement CacheDataRetrieveCommand with a no-argument invoke. Every command first casts bean.getDao() to JDBCDataAccessObject and calls setConnection(bean.getConnection(false)), then calls the matching DAO method. That needs the JDBCDataAccessObject import. The cast assumes the DAO from the factory is a JDBC one. I should check that the commands I am replacing do the same, so behaviour does not drift. The closing path at the bottom of the class stays as it is: the thread-local opened list is cleared and each connection goes through closeConnection.

The argument handling is where I need care, and I will state it in the javadoc. The dealers-of-type command skips args[0], which is the DEALERS_OF_TYPE key tag, and parses args[1] onward with Integer.parseInt into an Integer list. A non-numeric entry throws NumberFormatException before the DAO gets a connection. With only the key, the list is empty and the DAO gets an empty list. The starts-with command reads only args[1], so an array shorter than two throws ArrayIndexOutOfBoundsException. Both getters always build arrays that satisfy these rules, so this only matters for direct callers.

Besides the class itself, the class comment has to stop naming the commands by number and refer to the nested command classes instead. The standalone $1 to $5 classes probably have to be removed elsewhere so there are not two definitions. I should also search for any other reference to them.

For tests, each getter should still produce the same cache key as before. With a stub DAO, each command should set the connection before calling its DAO method and return that method's result unchanged. The dealers-of-type command should turn the string arguments after index 0 into Integers in order. The starts-with command should pass args[1] through as is. A second call with the same key should come from the cache and not reach the DAO.